The Robolectric test for the invite screen is unreliable. The fake account server it uses is started as a side effect of a static initializer. The test that checks a logged-out user is sent to the account login screen also depends on leftover one-key sign-in state. I want the server started deliberately before the tests run, and the login check to hold no matter what state earlier tests left behind.

Today InviteEventTest starts the fake server in a static block by touching Accounts.SERVER.port(). That only works because class loading happens to trigger it. The test helpers now give an explicit Accounts.start(), and the field is probably renamed to a lowercase server. The sibling tests are moving to a @BeforeClass method that calls it, so I'll do the same here. JUnit then runs it once per class, at a defined point, before any test.

inviteNeedsLogin expects tapping btn_invate while logged out to start AcountLoginActivity. Where the login flow goes probably depends on Constant.mIsOneKeyInitSuccess. When one-key init succeeded, the user is likely routed elsewhere. That static can carry over between tests, so I set it to false after building the activity and before the click, with a short comment explaining why. I'll apply the same fix in TaskTest's signInNeedsLogin. The assertion stays that the next started activity is AcountLoginActivity.